The three-dimensional byte array in the AI driver that every unit and the ball register into each tick, and that the pairwise check walks afterwards, is called `registeredCell`. The name reads like one cell, but the field is the whole 13×21 grid of per-cell buckets used to find possible collisions. Anyone reading the register and pair-check routines, or the reset comment that lists what gets cleared, has to work that out from context. I want the field renamed so its role is plain, with every use and the comment updated and behaviour unchanged.

The field is a private static `byte[][][]` that `init()` allocates as `new byte[13][21][10]`. It then zeroes slot 0 of every cell. Slot 0 is a count, and slots 1 to 9 hold ids. The registration routine clamps `u[0] >> 11` into 0..11 and `u[1] >> 11` into 0..19 to get `c` and `m`. It then pushes `cell` into the home bucket and into neighbouring buckets indexed by `l`, `r`, `t` and `b`, but only when the count is below 9. The check routine reads each bucket's count, resets it to 0, and compares every pair of stored ids. Ids below 30 are units and 30 is the ball. The match-reset step also zeroes slot 0 of each cell rather than reallocating, and a comment there names the field.

The problem is the name. `registeredCell` suggests a single registered cell, or a flag saying that a cell is registered. In fact it is the whole spatial grid of collision buckets. Every place that touches it, including the clear loops, the push chain and the pair loop, reads more clearly once the name says it is a collision grid. `collisionGrid` fits the 13×21 layout and the way the array is used.

I am renaming only. I could also turn the nine near-identical "if count below 9, append" blocks into a helper, or wrap the bucket layout in its own type. The repetition makes both tempting. But either step changes structure and puts behaviour at risk in a hot per-tick path, and the goal here is readability without any behavioural change. The bounds, the clamps, the slot-0 count convention and the order of pushes all stay exactly as they are.

Since the field is private to the class, the rename should only need to reach this class: the declaration, the allocation and clear in `init()`, the clear loop in the reset step, every access in the registration routine, and the reads and clear in the check routine. The comment in the reset step lists the arrays that are cleared rather than reallocated, so it has to use the new name. Otherwise it points readers at something that no longer exists. I will still search the project for the old identifier in case anything reaches it by name, such as reflection or debug output. That is probably not the case, but it is cheap to confirm.

The main risk is a missed occurrence, and the compiler will catch any leftover code reference. A leftover in a comment would not be caught, so I will search for the old name again afterwards. I also need the compound expressions to come through intact, such as `collisionGrid[c][t][1 + collisionGrid[c][t][0]++] = cell`. Both the outer and inner references in each expression must change together, and the post-increment has to stay where it is.

For testing, the aim is to show nothing moved. Any existing tests of match reset and collision handling should pass unchanged. A focused check would register two unit ids and the ball into overlapping positions and confirm the same pairs reach the pair check. It should also confirm that a bucket stops accepting ids once its count hits 9, and that each bucket's count is back to 0 after the check routine runs.